This sign-ups presenter is hard to read and maintain. Its request bodies and subscription handling use unclear type names (`n_2`, `i_2`, `j.d.a0.a`) and one-letter method calls (`b`, `q`, `r`, `s`, `t`). From those names alone you cannot tell what JSON each call builds. That makes the payload builders for batch assignment, single-student add and contact import easy to break when anyone edits them.

The presenter, and the sibling presenters with the same problem, should use the standard Gson JSON types and RxJava's composite disposable under their real names. Every request body must stay exactly as it is.

Today the presenter builds every request body from `n_2` objects and `i_2` arrays, and it registers each subscription through `getCompositeDisposable().b(...)` on a constructor-injected `j.d.a0.a`. From their use, `n_2` behaves like a JSON object: `s` takes a number, `r` a boolean, `t` a string, and `q` a nested element. `i_2` behaves like a JSON array: `r` appends integers, `s` appends strings, and `q` appends objects. `b` adds a disposable to the composite. Those mappings are what I have to carry over exactly. A wrong overload would not fail loudly; it would silently change a field's JSON type.

I'm replacing the unclear names with Gson's `JsonObject` and `JsonArray` and RxJava's `CompositeDisposable`. I'm not moving the bodies to POJOs or maps serialized by Gson. That would be a bigger change, and it could alter field order, null handling or number formatting. Keeping the same imperative builders means each line maps one-to-one. `s`, `r` and `t` become `addProperty`, `q` becomes `add`, and the array appends become `add`. The logic and key names stay as they are.

Overload resolution needs care. `addProperty("newStudents", nStudents)` boxes the int and lands on the `Number` overload. `addProperty("isAllSelected", false)` lands on `Boolean`. In the array loops the `Integer` elements go to `add(Number)`, and the primitive `batchId` boxes the same way. `batchCodes.add(batch.getBatchCode())` must hit the `String` overload; I expect `getBatchCode` returns a `String`, but that still needs a look. `courseProjectionList.add(queryVariables1)` goes through the `JsonElement` overload. With Gson, a null string passed to `addProperty` or `add` becomes a JSON null. That should match what the old calls produced, but I'll confirm it rather than assume.

Some behaviour stays exactly as it is. `buildStudentRequest` still throws on null `batches` and still returns null when `formatMobile` gives null. `addStudent` then hides progress and shows the empty-batches message. `buildContactsRequest` still reads the country code from the view for each contact. The 12-character check and the digit-stripping fallback are untouched. `getSignUps` keeps its null page size and null offset when a search is present.

The constructor type can't change in isolation. `BasePresenter`'s constructor and `getCompositeDisposable()` must accept and return `CompositeDisposable`. The Dagger module that provides it must bind that type. The sibling presenters (`StudyMaterialPresenter`, `ConversationPresenter`, `FeeRecordPresenter` and others) move in the same step, or the graph won't compile. The `DataManager` methods `updateBatchAppDownloads`, `addStudentsToBatches` and `addBatchStudent` need their parameter types checked so they accept `JsonObject`. I'm writing the constructor parameter fully qualified, as the sibling presenters do, so the code stays consistent.

Tests should pin the JSON output of the public builders, since they carry the risk.
- `buildSingleBatchRequest`: has the keys `newStudents`, `isAllSelected` (false), `selected`, `unSelected` (empty) and `batchIds` (exactly `batchId`). A null `salesPerson` yields an empty `selected` array, not a missing key.
- `buildMultipleBatchesRequest`: always carries all five keys, with null lists producing empty arrays. Numbers must serialize as numbers and booleans as booleans.
- `buildStudentRequest`: returns null when the mobile fails formatting; otherwise it holds `batchCodeColl` as an array of strings and `name` and `mobile` as strings.
- `buildContactsRequest`: turns "A. Khan!" into "A Khan" and "(555) 123-4567" into "5551234567".